The converter screen's binding looks up the double-zero keypad button only to check that it exists, then discards it. Callers of the binding never get a reference to that button, so no click handling or styling can be attached to it. The binding should expose the button alongside the other keypad keys.

In ConverterBinding the keypad lookup calls Preconditions.findChildViewById for R.id.doubleZero_btn. It casts the result to ShapeableImageView and only compares it with null to decide whether to break out to the missing-view path. Every other key, such as eightButton and dotButton, is kept in a local and handed to the base constructor. The double-zero one is the only key not passed along. I keep the existing null check and its "missing" behaviour as they are: the same lookup goes into a doubleZeroButton local, and that local is appended as the last argument to the ConversionBindingBase constructor call.

This only compiles if the ConversionBindingBase constructor gains a trailing ShapeableImageView parameter and a field to hold it. That needs a look, along with any other subclasses that call the same constructor. A test should inflate the converter layout and check that the binding's double-zero field is the view with id doubleZero_btn. With that view absent, binding should still fail through the missing-view path, reporting that id.